The couple view model has no way to ask the server whether two users are in a CP relationship. Screens that need this, such as a user's space or a profile, cannot decide what to show for a couple. We want the view model to be able to look up the CP relation between a given user and a target user. The answer should come back on the main thread, or as nothing when no relation is returned.

CoupleViewModel already wraps several couple actions. Each builds on commonParams, sends a request to CPActions.BASE_URL through ApiService on Dispatchers.IO, and hands the result back. Nothing here queries "couple.check_cp_relation", so callers have no way to learn the relation. I'll add checkCp(uid, targetUid, callback). It fills commonParams with the action, "uid" and "target_uid", then does a POST with a TypeToken for CheckCPInfo.

The response type is ApiResponse<CheckCPInfo?>. I hold it in a Ref.ObjectRef and move to Dispatchers.Main before handing it to the callback through CheckCPRelationCoroutine. That keeps the view model in the same shape as its sibling methods instead of inventing a new callback path. I still need to check that CheckCPRelationCoroutine, and the ResultCallback it calls, handle a null callback and a null response_data. Those are what should end up as "null" for the caller. The imports for CheckCPInfo, ApiResponse and Ref have to be present, and CheckCPInfo must exist in the models package. A test should pin that the request carries the right action and both ids. It should also pin that the callback runs on the main thread with the parsed info, or with null when the server returns none or an error.